The fragments' day/night check goes through a helper whose name and methods (AdHelper.isEnabled, onEnabled, onDisabled) suggest ads, and other screens spell the same thing differently. This is confusing and invites mistakes. Every payment and redeem screen should read plainly as choosing a dark or light theme.

Right now EtisalatFragment.onCreateView asks AdHelper.isEnabled on the application context. It calls AdHelper.onEnabled when that is true and AdHelper.onDisabled otherwise, then inflates fragment_etisalate. Sibling fragments do the same branch with other names: applyEnabled/applyDisabled in PubgFragment, GiftCardFragment and LuckySpinFragment, and isOnline/handleOnline/handleOffline in MobileWithdrawFragment. The branch picks a theme for the hosting activity, so names about ads or connectivity mislead anyone reading it. I could add alias methods to the existing helper, but that keeps three vocabularies alive. Instead every caller moves to one app.picker.ThemeHelper with isNightMode, applyDarkTheme and applyLightTheme.

The import swap and three call sites here are mechanical. The same edit goes into the other fragments. Any leftover reference to AdHelper anywhere in the project still needs a look, or the build breaks. Behaviour should not change. A check should confirm that night mode still gives the dark theme and day mode the light one before inflation.